The Alipay image-share code names its local variables `localImageObject` and `localImageMessage`, a "local" prefix that carries no meaning and makes these two share paths (one sharing a file from a path, one sharing an image from a URL) harder to read. The same kind of noise appears in the WeChat, chat and LK SDK helpers. Give the variables plain, descriptive names so the share code reads clearly. Sharing behaviour must stay exactly as it is.

In AliShareUtils there are two image-share paths. The first checks that the file exists and sets the image path on an APImageObject. The second reads `imageUrl` from the JSON and sets it on the object. Both then wrap the object in an APMediaMessage and put that message into a SendMessageToZFB.Req with an "ImageShare" transaction tag. The variables are `localImageObject` and `localImageMessage`. The "local" prefix adds nothing, and in the path branch it even suggests the variable relates to the local file rather than just being a local variable. I'm renaming them to `imageObject` and `imageMessage` in both branches, which keeps the two paths parallel.

This is a pure rename. Each variable is declared and used only inside its own branch, so changing the declaration and every use keeps the code compiling and behaving the same. The callback release and the transaction string stay as they are. Renaming the other way, or pulling the shared object-and-message construction into a helper, would change the structure and go beyond this cleanup, so I'm leaving that alone. I'm doing the same naming cleanup in the other helpers: `localAppLogin`/`localAppPay` in LKSDK, the misspelled `localtion2JSONObject` and `messageRecokedListener`, `elem1`, and the meaningless parameter names in AppPay. No test should need to change. It's enough to confirm the build passes and that both share types still reach Alipay.